Dialog callbacks are spread across several packages, such as app.callback and device.listener, and name their two buttons inconsistently. Some use onPositive/onNegative, others onRightClick/onLeftClick. Callers of AutoRenewalDialog and similar dialogs should see one shared DialogCallback in a common package, with clearly named confirm and cancel methods.

AutoRenewalDialog imports DialogCallback from app.callback. Its two button handlers dismiss the dialog through dialogManager.dismissDialogs() and only then call callback?.onNegative() or callback?.onPositive(). Other screens use a different DialogCallback from device.listener whose methods are onLeftClick/onRightClick. Left and right say nothing about meaning, and the two interfaces probably drift apart. I'm moving to a single callback.DialogCallback with onConfirm and onCancel. Here that means changing the import and the two calls. I keep the dismiss-then-notify order and the null-safe call, because a null callback should still just close the dialog, and a callback that opens another dialog must not stack it under this one.

Every implementer has to be renamed in the same change, or the build breaks. That covers CommonDialogs' default callbacks, BluetoothAddListActivity, BroadcastContentSettingActivity with DialogCallback2.onConfirm(String?), RecordTimeDialogListener, and probably others I still need to search for. A test should pin down that confirm and cancel each reach the matching callback method, after the dialogs are dismissed, and that a null callback does not crash.